The disinfection report screen refers to its eight check-mark text views by IDs written as tv_check_0 through tv_check_7. The layout resource is moving those views to IDs with no underscore before the index, tv_check0 through tv_check7. Once it does, the activity's click handling and the generated view binding still point at the old names. The build will fail, or the check marks will stop toggling when tapped. The activity and the binding need to use the new IDs so that tapping a row, its name or its check mark still toggles that item.

Right now the click handler in DisinfectionReportActivity treats three views as one target for each of the eight items. Those views are the row container rl_check_N, the label tv_name_N and the check text view tv_check_N. A tap on any of them flips the selected state of the matching checkView. The fast-double-click guard, CommonHelper.isButtonFastDoubleClick, runs first, and the commit button branch comes after. ActivityReportDisinfectionBinding looks up tvCheck0 through tvCheck7 with findViewById on the same tv_check_N IDs. If any lookup returns null, it breaks out to the missing-id path.

The check views are being renamed to tv_checkN, and R.id constants follow the layout. So the old constants either disappear, which breaks compilation, or, if a stale ID lingers, they resolve to nothing. In the binding, that second case would send bind down the missing-view failure path. I'll rename only the check IDs, in the activity's eight condition branches and in the eight binding lookups. The rl_check_N and tv_name_N IDs keep their underscore form, because only the check views are being renamed. I'm not touching the toggle logic, the double-click guard or the commit branch, since they don't depend on the rename.

Other code still needs a check. The layout XML itself, and probably wherever click listeners are attached to these views, should have no leftover reference to tv_check_N. The binding comment warns that a view found under one of these IDs must be a MyAppCompatTextView, so each renamed layout element has to keep that class. A UI test should inflate the screen and confirm the binding succeeds. It should then tap each tv_checkN and confirm that only the matching checkView changes selected state, once per tap outside the double-click window. Tapping the row and the name should still toggle the same item.